In ThemesActivity, the field that records which language was active at creation, and the local holding the current one in onResume, have names that say "theme". They actually hold the language, which misleads readers. The names should say what the values are.

ThemesActivity stores the result of LanguageManager.getLanguage() in appliedTheme during onCreate. In onResume it reads the language again into currentTheme and compares the two. If they differ, it calls recreate() and updates the stored value. The class also has genusTheme, verbenTheme and nomenTheme, which really are themes, so a "theme" name on a language value is easy to confuse with them. I'm renaming the field to appliedLanguage and the local to currentLanguage. The comparison, the recreate call and the reassignment stay exactly as they are.

The same misnaming appears as savedTheme in MainActivity, NomenSearchActivity and RulesActivity. Those get the same rename so all activities match. appliedTheme is public, so I still need to search the project for any outside reads before dropping the old name. No test pins this down. A build plus a manual check that a language change still triggers recreate on resume is enough.